The runnable in AbstractUicontrolPeer$2 that initializes uicontrol peer properties stores the row count in a field misspelled as "raws". A sibling runnable has the same typo. Rename it to "rows" so it reads correctly, matches the constructor argument aRows, and stays consistent across both runnables.

Right now AbstractUicontrolPeer$2 takes aRows in its constructor and stores it in a private final field named raws. Its run method passes numbers, strings, cdata, cols and raws to peer.doInitializePeerProperty. The value is correct, only the name is wrong, and it sits right next to cols and the aRows parameter, where it invites confusion. AbstractUicontrolPeer$19 makes the same mistake when it calls doSetCData, so I am fixing both together for consistency.

The field is private, so renaming it affects only the declaration, the assignment in the constructor and the use in run. No caller or subclass can depend on the name. I am renaming rather than adding a comment or an alias, because a second name would only add clutter. Behaviour stays the same: the same arguments reach doInitializePeerProperty in the same order. A test would only need to check that the rows count passed to the constructor reaches the peer unchanged, which existing coverage probably already does.